When the app starts on a new version and one of the bundled assets fails to copy, it still records that version as extracted. On later starts it never retries, so a string table like lang_en.txt stays missing until the app is reinstalled. Also, when the native library lists no languages (an empty list), the language loading at start can index past the end of the array. Start should retry a failed extraction on the next launch and carry on without error when no language is offered.

Today ensureResourcesExist calls copyFileOrDir("") and then calls markVersionNotNew no matter how the copy went. The copy helpers catch their IOException or Exception, log it, and return. The caller never learns of the failure, so the version marker gets written over an incomplete extraction. I want a failure anywhere in the recursive copy to block the marker. Changing the helpers to rethrow would mean reworking their signatures and the recursion, and it would stop at the first bad asset instead of copying the rest. So I'll use an extractFailed field instead. It is reset before copying and set in both catch blocks. The marker is then written only when it is still false, and the existing "Failed creating version file" log keeps applying only to a real marker write failure.

Separately, the language loop steps by two and reads languages[i + 1], bounded only by i < languages.length. If listLanguages() returns "", split gives a single empty element, and that read overruns the array. The same happens with any unpaired last entry. Bounding the loop on i + 1 < languages.length skips those cases cleanly. A test should put a folder where lang_en.txt belongs so the copy fails, start, clear the folder, and start again to check the file is now extracted. It should then delete both string tables with the marker present and check that start still completes while listLanguages() returns "".